Link/jump 58 ("android.intent.action.CorrelationTaoBaoPrompt") has no screen behind it. A signed-in user who follows it should see a page explaining why to link their Taobao account, with a go button that opens the existing Taobao linking screen.

Today the app has no screen for the "android.intent.action.CorrelationTaoBaoPrompt" action. Links of type 58 need somewhere to land, and the existing Taobao linking screen is reached through "android.intent.action.CorrelationTaobao". I'm adding a small prompt activity built on ActivityBase. It uses the correlation_taobao_prompt layout, with the title set to bound_taobao_account, the tip text set to correlation_taobao_prompt, a visible back button, and a go button. Pressing go starts the CorrelationTaobao intent and then finishes, so pressing back from the link screen skips the prompt. Routing straight to the link screen would drop the explanation, which is why I'm adding the prompt. The manifest entry for the action, the layout, and the strings must exist. The JumpIntent 58 routing probably also needs a look.

The test in ProfileTest signs the user in and starts the prompt by its action. It checks that the prompt's text appears on screen, clicks btn_correlation_taobao_prompt, and asserts that the next started intent's action is "android.intent.action.CorrelationTaobao" within 5000 ms.